A new LINE re-authorisation screen has to sit on the account plugin's base activity. Today it cannot do so cleanly. Every subclass is forced to supply a page name even when no path leads to it. Cancellation is not a shared hook. A page also has no way to give a result when it closes without setting one itself.

Right now BaseActivity2 declares pageName as abstract. That forces every page to invent a path string, even a transient prompt like the LINE re-auth screen. Cancellation is only a plain fun onCancel on CheckPasswordActivity, so the new screen's dialog callback and presenter cannot count on a common hook. I'll make pageName open with an empty default. Pages that do have a path keep overriding it, so nothing changes for them. I'll also add an open onCancel that does nothing, and CheckPasswordActivity's version becomes an override.

For results, I'll add getDefaultResultCode, which returns null by default. In onCreate, a non-null value is passed to setResult before the content view is built. This way a page that finishes without an explicit result still reports something sensible. A later setResult call still wins. Tests should check three things: a page that returns null calls no setResult, an override's code is set on create, and an explicit later result replaces it.